The hall map test only checks the info window for the first hall. It never shows that tapping another hall's marker switches the window to that hall's address, phone and distance. We want that covered so a regression in marker-tap handling gets caught.

Today the test in HallFragmentTest loads two halls onto the map and asserts there are two overlays. It then asserts that the info window shows the first hall's address and "954米". That proves the initial window is right, but not that the window follows the marker the user taps. I want the test to tap the second overlay through the map's tapMarker, cast to Marker, so the Marker import is needed. Then it should assert the window shows the second hall's address and phone, 0755-26000002.

The distance is the fiddly part. It is computed from coordinates, so an exact string is fragile. I match it against a pattern of 5.24 followed by any digits and "公里", which also checks that the unit switches from 米 to 公里 for longer distances. I pass the actual text as the assertTrue message so a failure shows what came out. This needs assertTrue imported in this test, which I still have to check.